In prod0130, producing the print or export fails when no fixed-header layout record is found, because the null result is passed straight into the data setup. Separately, the weight variation computed after the cooled-carcass quantity is entered is rounded to whole units. This loses precision compared with the other derived quantities, which keep 3 decimals. The wanted outcome is that the export works without that record and that the weight change keeps its decimals.

Right now the export path calls setta_dati(coordi_ff) unconditionally, even though coordi_ff can be null when the fixed-section coordinates are missing. That probably throws inside setta_dati and aborts the export before scrivi_fissi runs. I'll guard the call with a null check so the export continues and just skips that setup. This is the same guard the sibling programs mag2300, prod5100 and mag4850 are getting, and it is simpler than making setta_dati itself handle a null argument. Whether the rest of setta_dati's callers also need this still needs a look.

In the focus-lost handler for prodsctec_carnraffredd, varpeso is computed as carnraf minus carnqta and rounded to 0 decimals, so 98.6 − 100 becomes −1. sirqta right below is rounded to 3 decimals, so I'll round varpeso to 3 as well and update the comment to say it now gives −1.4. A test should pin that example down and also check that a whole-number difference is unchanged.